When I select two course resources with multi-select and open the permission screen, pressing confirm without choosing any permission option shows the "no permission chosen" toast, but the loading spinner stays over the screen. The screen looks stuck, and I can't go on to pick an option and confirm. The screen should stay usable so I can choose a permission and save it.

In ResourcePermitViewModel, confirming with checkPermit still at -1 means no option was picked. The code shows showErrorToast with resource_no_permit_check and returns without sending the request. The loading dialog has probably already been started by that point in the confirm path, and nothing on this early return stops it. So the spinner stays up with no request pending to dismiss it. The fix is to call loadDialog.stopLoading() in that branch before the toast. Another option is to move the check ahead of wherever loading begins, which is cleaner in principle. But that reorders the confirm flow, and I'd need to look at where startLoading really happens. Stopping the dialog inside the early return is the smallest change and leaves the success path alone.

The test should copy the real flow. It creates a new course with two link resources by posting to courseapi/course/content with type 7, then reopens the resource list. It multi-selects both tabs and lands on ResourcePermitActivity. Next it confirms with nothing chosen and asserts with assertSame that the foreground window is the activity's own decor view, so no spinner window sits on top. Finally it picks check1, confirms again, and checks that the permit screen has closed. That proves the user can recover and finish.